The error branch of the now-playing card hands `onDetail` straight to `ErrorStateView.renderError`. That parameter slot expects a plain no-argument callback, and the value's declared type does not line up with it. The card should compile and pass the detail callback through to the error view unchanged, so tapping for details still works.

When the state is a `Resource.Failure`, the card opens a restart group and calls `renderError` with the failure's error, `modifier2`, a null, `onDetail`, the composer, a packed change mask and 4. The problem is `onDetail`'s type. What `renderError` accepts in that slot is probably a `kotlin.jvm.functions.Function0`, and `onDetail` as declared in this class is probably some other function type that does not convert to it implicitly. I will cast it explicitly to `Function0` at the call site. Changing the declared type of `onDetail` would also work, but that would spread into this card's own callers and into the change-mask bookkeeping, which the comment warns must stay in step with parameter order.

The cast leaves argument order and the mask expression untouched, so slot alignment is preserved. Related call sites in other files are being adjusted at the same time. I still need to check that the object actually passed at runtime implements `Function0`, or the cast will throw. A test should render the failure state, trigger the detail action, and confirm `onDetail` fires.